The print settings model exposes landscape, draft and print-comments options, but not page order (across then down versus down then across) or black-and-white printing. It also has no number of copies or starting page number. Callers that read or write a sheet's print setup need these options to keep it intact.

Print options are kept in a single short `flags` word. Existing masks include FLAG_LANDSCAPE (0x20), FLAG_DRAFT_MODE (0x80) and FLAG_PRINT_COMMENTS (0x100), and each has a getter like isDraft() that compares the masked bits. Page order and black-and-white are just two more bits in that word, at 0x02 and 0x40. Adding masks and matching getters in the same style fits better than separate boolean fields, which could drift out of step with the flag word. Setters built on applyFlag must keep casting back to short.

Copies and first page number are numeric, so they become short fields next to firstRow, lastRow and firstColumn. They default to 1, because zero copies or a page numbered zero would be wrong when nothing sets them. The copies field ends up named lastColumn, which is unclear, so I document it as the number of copies. Whatever code fills a PrintInfo probably needs updating to set the new bits and fields; I still need to check that. Tests should pin down the default values of 1. They should also check that each new getter reacts only to its own bit and that the flag word's other bits are untouched. Finally, they should confirm a clone carries the new values.